The splash screen's ad countdown always runs for the default time. The server can send each ad its own stay time, and that value is applied in getADPage. But the countdown length is fixed when the activity is created, so a longer or shorter stay time from the server has no effect and the skip button counts down from the same number every time. The countdown should match the stay time of the ad actually being shown, plus the existing extra two seconds. Ads should stay up as long as the server asks.

Right now countDownTimer is a field built in its own initializer as a CountDownTimer of stayTimeInt + 2000 ms with 1000 ms ticks. The duration is read once, during instance initialization, so it only sees whatever stayTimeInt holds then, the default. The comment on the field even spells this out: it depends on stayTimeInt being declared above it, and a later change to stayTimeInt in getADPage does not alter the timer. When the ad image is shown, the code only starts that pre-built timer. That is the cause: the stay time arrives after the timer already has its length.

The fix is to build the timer at the point of use. I'll keep countDownTimer as a plain field, default null, and move the anonymous CountDownTimer into a private method, newCountDownTimer(), that reads stayTimeInt when called. In the branch that shows the ad image through GlideUtils.showImgSimple, I assign countDownTimer = newCountDownTimer() and start it. The old null check before start() is now pointless because the timer was just created. One option would be to rebuild the timer in getADPage right after stayTimeInt changes. But the countdown only matters once the ad is displayed, so creating it where it starts keeps the value and its use side by side. It also avoids holding a timer that is never used on the no-ad path.

The tick body stays the same. It shows (millisUntilFinished - 1000) / 1000 on the skip button. At 2000 ms or less it forces "0 跳过" and posts, after 300 ms, the jump to MainActivity with the city list via startActivityForResult(…, 2001). It then cancels countDownTimer and finishes. That runnable refers to the field, not a local, so the field has to be assigned before start(). Otherwise the cancel would find null and later ticks could post the navigation again. Assigning first and then starting covers this.

Edge cases. If this branch could run twice, a second call would replace the field, and the first timer would keep ticking with no reference left to cancel it. That is probably not reachable, but if it is, the old timer should be cancelled before it is replaced. Any other code that calls countDownTimer.cancel(), such as a skip handler or onDestroy, still needs a look to confirm it null-checks. Before the ad is shown the field is now null, where before it was always a live object. stayTimeInt is presumably in milliseconds, given the default comment of 3000 + 2000 = 5000. That unit should be checked against how getADPage sets it.

A test should set a non-default stay time before the ad branch runs and check the first tick label. For a server stay time of 5000, the timer should run for 7000 ms rather than 5000. With the default stay time, the total should still be 5000 ms. The test should also pin down that navigation to MainActivity happens exactly once per countdown.